The Builder methods for the AccountStatus and AccountStatusList messages cast `instance` to the message type on every access, even though the field is already typed as that message. These casts are redundant, clutter every accessor and mutator, and draw compiler or IDE warnings. The builders should read and write through `instance` directly, with behaviour unchanged.

Every Builder method in AccountStatus currently writes `((AccountStatus) instance)` before calling the matching method on the message. This covers getStatus, hasStatus, setStatus, mergeStatus, clearStatus, the vendor name getters, setVendorName, clearVendorName and setVendorNameBytes. The mutators call copyOnWrite() first. The AccountStatusList builder repeats the pattern for its account-status list methods and its status methods. The cast is probably a leftover from a time when `instance` was typed as a generic base. I should still check how the base builder declares `instance` for these classes. If its static type is already the concrete message, the cast does nothing. If it is not, dropping the cast breaks compilation, so the compiler is the real check.

My plan is to remove the cast and call the method directly on `instance`. I will keep the copyOnWrite() calls and their order exactly as they are, and I will not touch the odd formatting of clearStatus. The change has to span the sibling message classes so the builders stay consistent. Since behaviour should not change, the existing round-trip tests are the right check. Set, merge and clear each field, then build the message. The built message should hold the same values as before, and copyOnWrite should still keep the built messages separate from later builder edits.